The scaling code in VMPreviewView's fitTheView logic gives the right result, but it is hard to read. The variable holding the usable height is named after width and the other way round, so each ratio is named for the wrong axis. A comment even has to explain that the names are crossed. The local translate values also carry the member-style "m" prefix. Anyone changing the fitting logic can easily misread it and bring in a real bug. The names should match what the values mean, and the preview output must stay exactly the same.

Right now `maxWidth` is set to `getHeight() - 10` and `maxHeight` to `getWidth() - 10`. `ratioWidth` divides that height-based value by `pathHeight`, so it is really the vertical ratio. `ratioHeight` divides the width-based value by `pathWidth`, so it is the horizontal ratio. The centring offsets pair them up the same crossed way. `mXTranslate` comes from `maxHeight + 10`, which is the view width, minus the scaled path width. Because every use is crossed consistently, the math is correct. The first sentence of the comment above the block exists only to warn readers about this. `mXTranslate` and `mYTranslate` are locals, yet the "m" prefix suggests fields, which adds to the confusion.

I'll swap the names so that `maxHeight` comes from `getHeight()` and `maxWidth` from `getWidth()`. Then `ratioHeight` is `maxHeight / pathHeight` and `ratioWidth` is `maxWidth / pathWidth`. I'll rename the offsets to `xTranslate` and `yTranslate` and update the log line that prints them. I prefer this to only improving the warning comment, because the comment is needed only while the names are wrong. Once they are right, the worked example is enough on its own. I'll restate it in terms of height and width ratios: a 210 x 110 view and 50 x 20 bounds give ratios 5 and 4, scale 4, a 200 x 80 drawing and offsets 5 and 15. `Math.min` takes the same two values, so only the argument order changes.

The computed numbers must not change at all. The division behaviour when `pathWidth` or `pathHeight` is zero stays as it is, and I'm not trying to address it here. The translate-to-origin, scale and translate sequence on `mPaintMatrix` also stays the same. A test should pin the worked example: a 210 x 110 view with 50 x 20 bounds should give scale 4 and translations 5 and 15. It should also cover a bounds rectangle with a non-zero left and top, so that centring is still checked.